The Synthesizer's field names point the wrong way. The field that holds the lead saw's amplitude is called as if it were a kick envelope. The kick oscillator's phase is called a hi-hat phase. The arp voice's pitch multiplier and its length in seconds carry kick and decay names. Anyone tuning the sound has to check every line to learn what each value really does. The style-switching code also uses untyped lists and casts. I want names that match each value's role and tidier typing, with the generated audio exactly the same sample for sample.

The synth state is currently held in public fields whose names do not match how they are used. kickEnv is set to 1.0 each time a lead note is chosen: the random lead note, the note on beat 0, and the note when half is 0. In the sample loop it is read as sawAmp, which scales the saw, and then it is multiplied by 0.99985. It is the lead amplitude and has nothing to do with the kick. hatPhase accumulates the phase of the sine whose frequency is 170·kickAmp² + 48 and which is scaled by kickAmp, so it is the kick's phase. kickLevel multiplies the arp's pitch curve, giving the target frequency. decayRate is compared against t in seconds to end the arp voice, and it also drives the arp's envelope, its filter sweep and the noise fade-in. The existing comments already describe these roles correctly, so the names contradict the comments next to them.

I am going to rename the fields, not add more comments. The comments are already there and did not prevent the confusion, because every use site still reads kickEnv or decayRate. The new names are leadAmp, kickPhase, arpPitchScale and arpDuration. They make each use explain itself, for example "t > arpDuration - 0.3". The comment in the arp block that mentions decayRate has to change along with the field.

In the same pass I want to tidy the style-selection code. It appears twice: once at the four-bar boundary in the step logic and once in reset(). Both use a raw List, a raw ArrayList, a loop over Object, and casts to Style. Typing the loop as List<Style> over Style.ENTRIES removes the casts. The field initializer that picks a random style at construction loses its cast too. I could move the "any style except the current one" filter into a helper. But keeping the two copies identical and typed keeps this change a pure cleanup with no new structure. The other files that change alongside this one are doing the same kind of cleanup.

I will also replace the literal 3.141592653589793 in the arp filter's sine with Math.PI. That is the same double, so the result does not change. I am leaving the other literal, 6.283185307179586, as it is.

Nothing about the sound should change. The decay factor 0.99985 stays the same. The kick frequency formula stays the same. The reset ranges stay the same: 0.85 plus up to 0.4 for the pitch scale and 0.75 plus up to 0.4 for the duration, with each random draw in the same order. The defaults of 1.0 and 0.9 stay the same. The rng call order must not move, or a seeded run would diverge. The fields are public, so any code elsewhere in the project that reads kickEnv, hatPhase, kickLevel or decayRate by name would break. That still needs a search before I finish. Because style is volatile and reset() reassigns it, the filter must keep reading this.style when it builds the list. That stays as it is.

For a test, I would build two synthesizers with the same seed and compare the rendered samples before and after the rename. They should match exactly, including across calls to reset() and across four-bar style changes. I would also assert three things after reset(). The pitch scale falls in [0.85, 1.25). The duration falls in [0.75, 1.15). The new style always differs from the previous one.